Calling unbind() on the Virtuoso service connector only releases the binding once the service interface has arrived. If unbind() runs after a successful bindService call but before the connection callback, the binding is never released. That leaks the connection and keeps the service alive. Unbind should always release a binding that was established.

Today bind() sets `bound` from the result of context.bindService. unbind() only calls context.unbindService when `service` is non-null. Presumably `service` is set in the ServiceConnection's onServiceConnected callback, which arrives asynchronously. So there is a window where bindService has succeeded but `service` is still null. An unbind() in that window skips unbindService, and the connection stays registered with the context. I can't rely on `bound` instead, because its meaning is tied to the current bind attempt and it is reassigned on each call. I'll add a separate `bindRequested` flag that only becomes true when bindService returns true (OR-ing in the result), and unbind() checks that.

unbind() then clears `bindRequested`, `service` and `bound` together. A second unbind() is a no-op, and we never call unbindService for a binding the system refused. The connection callbacks should still be checked to make sure onServiceDisconnected doesn't need to touch the new flag. A test should call bind(), then unbind() before the connection callback fires, and verify unbindService is invoked exactly once. It should also check that a failed bindService never leads to an unbindService call.